The application-level component and its provider fields are now called differently across the project. The history screen's injector still refers to the old component type and old provider names. That blocks the build and leaves the history view model unwired. The injector should point at the current component and providers and keep the same dependencies, argument order and single cached view model per injector.

Today the HistoryFragmentInjector constructor takes an ApplicationComponent and builds a HistoryViewModel_Factory. It passes the helper, eight module providers and an AdDisplayFactory made from the promo manager, the activity's provideAdManagerProvider and the onboarding preferences. It wraps all of that in DoubleCheck so the view model is memoized. The component type is now AppComponent and its fields have new names, so every reference here goes stale.

I am mapping each old provider to its new counterpart using the same mapping the sibling injectors use. providePromoManagerProvider becomes configHelperProvider. provideOnboardingPreferencesProvider becomes commonPreferencesProvider2. presenterProvider becomes rootFlowCoordinatorFactoryProvider. provideMeasureScreenListenerProvider becomes promoFlowCoordinatorFactoryProvider. provideSessionListenerProvider becomes measureFlowCoordinatorFactoryProvider. On the activity side, provideAdManagerProvider becomes adManagerProvider. The "2" suffix on commonPreferencesProvider2 is unclear to me, but the other injectors use it the same way, so I am matching them instead of guessing at another field.

Positional order matters. The factory takes providers by position, and a swap between two same-typed providers could still compile and inject the wrong thing. I am only renaming and not reordering anything. The other places that construct HistoryFragmentInjector probably need to pass an AppComponent, and that still needs a look. A test should build the injector from the component, check that repeated get() calls return the same HistoryViewModel, and check that the ad factory receives the activity's ad manager.